The remote-control page fragments, including RemoteControlFragment27, extend a base class named c.j.a.h_2 and hook into its lifecycle through methods named X() and a(), plus accessors r() and l(). These names are unclear. Nobody can tell from the code which lifecycle step each one is, and the pages cannot be hosted or maintained like ordinary AndroidX fragments. Each remote fragment should be a standard AndroidX fragment using the normal lifecycle callbacks and context and activity accessors. Behaviour must stay the same: inflation, IR detection, sending and click analytics.

Today RemoteControlFragment27 extends c.j.a.h_2. It does its view work in a() with the signature (LayoutInflater, ViewGroup, Bundle): it inflates R.layout.view_flipper, creates FirebaseAnalytics from r(), resets clickCount, and loads the fade animations from r().getApplicationContext(). It then sets hasIrSupport from l()'s package manager and attaches the click listeners. X() only calls super. l() also supplies the "irda" and "consumer_ir" system services and the getLocalClassName() used in the "join_group" analytics bundle. From the signatures, a() is probably view creation, X() probably resume, r() a context and l() the host activity. Nothing in the names says so, and that is the problem.

The fix is to extend androidx.fragment.app.Fragment directly. a() becomes onCreateView, X() becomes onResume, r() becomes getContext() and l() becomes getActivity(). I considered keeping h_2 and adding readable wrapper methods over it. That would keep two parallel APIs and still tie the pages to a base class whose contract is unclear. I also considered requireContext() and requireActivity(), which throw instead of returning null. That would change failure behaviour at the same time as the rename. I want this step to be only a mapping onto the standard names, so I use the nullable getters and keep call sites where they are.

Some lifecycle details have to survive. The remote-key listeners are attached in onCreateView after hasIrSupport is assigned. transmitConsumerIr reads hasIrSupport unboxed, so it must be set before any click, and the ordering inside the method stays as it is. Below API 19, the irda branch still overwrites hasIrSupport with whether irsendMethod was found. At 19 and above, initConsumerIr still fetches the manager unconditionally, and sends stay gated by hasIrSupport. onClick calls getActivity().getLocalClassName() when it logs. That is fine while the fragment is attached, which it must be for its views to receive clicks. The clickCount reset on each view creation is kept.

The comments that name a() or l() need rewording. One says hasIrSupport must already be set by a(), and the onClick comment describes the item_id as l().getLocalClassName() plus "_RC". Both should name onCreateView and getActivity(), or they will point at methods that no longer exist. The onResume override is a no-op, but I keep it so the class keeps its current structure.

The same conversion applies to the sibling fragments: RemoteControlFragment30, RemoteControlFragment55 and RemoteControlFragment49. Fragment49 also imports h_2 by simple name, so that import becomes androidx.fragment.app.Fragment. Their boxed-Boolean comments mention a() and should say onCreateView too. Other fragments probably still extend h_2 and need the same treatment. I also need to check that whatever hosts these pages adds them through an AndroidX FragmentManager, and that androidx.fragment is on the dependency list. After that, any remaining references to h_2 still need a look.

A test should show that the fragment, hosted in an AndroidX activity, inflates the flipper layout from onCreateView. It should check that the flip button advances the ViewFlipper and that hasIrSupport reflects the consumerir feature before any key is pressed. On API 19 and above it should check that every seventh remote-key click logs one "join_group" event with group_id "Remote_Button_Clicks" and an item_id ending in "_RC". It should also check that colour keys with no code send nothing and do not throw.